After the app package is updated, the periodic-work alarm path cancels its alarms for every periodic work type but never sets them again. Battery and connectivity callbacks then stop firing until something else reschedules them. After an update, each type that still has jobs should get a fresh alarm.

Today, when PeriodicWorkAlarmWorker receives the ALARM_PACKAGE_REPLACED action, it loops over PeriodicWorkType.values() and calls cancelGuard on each type. The comment says this deliberately covers every type, not only the ones that had alarms. Nothing afterwards puts the alarms back, so a package update silently turns off the alarm-driven path. One fix would be to set a guard inside the loop for each type. But the handler already knows which types have jobs, so I'll keep the blanket cancel and then make one call to rescheduleGuard after the loop. That leaves the choice of which types deserve an alarm to the handler. I still need to check that rescheduleGuard only arms types with pending jobs and doesn't depend on the state the cancels just cleared.

I'll update the comment so it says the alarm is both cancelled and set again. The test should turn the gate on and capture the existing connectivity alarm. It then runs onMyPackageUpdated, feeds the queued work through JobQueueService, and asserts that a new, distinct ALARM_CONNECTIVITY_CALLBACK alarm is scheduled. Checking for a distinct alarm shows the old one was replaced rather than merely cancelled.